Callers that block on a network request or image pick bracket it with resetFeatures() before and showMainFeature() in the callback. These names say nothing about what the user sees, which is a busy indicator around an async operation. Callers should name that intent directly, so each start/finish pair reads as "show progress" and "hide progress". This should hold across the group, source, share and menu views alike.

Here in FanSourceView, the constructor calls resetFeatures() before loadRelation and showMainFeature() at the top of its onError callback. The row click handler does the same around FansTagUtils.fetchWeixinLink. The comment above the first pair even has to explain that they belong together, which shows the names hide the intent. The same bracket appears in WaShareToGroupView, FansGroupManager, WaFansGroupGuideSettingView, DanmuMenuManager and WaFansGroupSourceManageView. In some places the activity comes from isActivityCurrent() and in others from getInstance(). I am renaming at the call sites to showProgress() and hideProgress() rather than adding wrappers next to the old methods. Keeping both names would leave two vocabularies for the same operation.

Behaviour should not change. The call order is the same in each callback: hideProgress runs first in both FanSourceView callbacks, before any other work, so it still runs on success and on error. I still need to check that the TalkUiManager methods do what the old pair did, and that no remaining caller still uses the old names. The comment in FanSourceView needs updating to refer to hideProgress. A test should confirm that progress is shown when loadRelation starts and hidden after the callback runs, whether or not an error occurs.